There is no single call that wipes all cached media data from the app's media database. Images, videos, featured images and featured videos are kept in separate tables. A full reset should clear all four together in one step, so the database is never left partly emptied.

Right now AppMediaDatabase_Impl builds the open helper and wires up the DAO, but it has no override of Room's clearAllTables. The media store has four entity tables: ImageItem, VideoItem, FeaturedImageItem and FeaturedVideoItem. A reset therefore has two options. It can go through the DAO, whose write method names are misleading; its own doc says, for example, that deleteImage(s) updates and insertImage(s) deletes. Or it can issue raw deletes by hand. Neither option is dependable. The cleaner fix is to implement clearAllTables in the database class. It deletes from each of the four tables on the writable database, inside one transaction, so the wipe is all or nothing.

It must call assertNotMainThread first. The transaction has to be ended in a finally block so that a failed DELETE rolls back instead of leaving the transaction open. Table names need backtick quoting to match the entity names. If a new entity table is added later, this method must be updated too. A test should fill all four tables, call clearAllTables from a background thread, and check that each one is empty. It should also check that calling it from the main thread throws.